The OTP verification screen has not kept up with the rest of the login flow, which now uses one shared preferences helper and one shared auth client. It still imports the preferences helper from an old package and calls helper and login methods under names the other screens have stopped using. Its action bar setup also calls two methods whose names say nothing. When verification succeeds, the customer id is not saved alongside the auth URL and token, so later steps cannot find it. The screen should compile against the shared helpers and store all three values together.

Today the OTP screen gets `PrefsUtil` from `core.shared.data.local.prefs`. It stores the auth map with `PrefsUtil.putAll`, reads the binding code with `PrefsUtil.getCode`, and starts the login with `loginHelper.login(...)`. The login screen and the verification-info screen are moving to the single `app.common.PrefsUtil` and to `app.auth.ApiClient`. I want this activity on the same helpers, under the names those callers use, so there is one preferences API for the whole auth flow.

The action bar block in `onCreate` calls `actionBar.m(true)` and `actionBar.n(false)`. Those names are unclear. The intent, shown by the verification-info activity next to it, is to show the up arrow and hide the title. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as that screen. This should change nothing visible, but it makes the code readable and matches the other activities.

For the login call, I keep the argument list exactly as it is and only switch `login` to `startAuth`. The sixteen positional arguments keep their order: auth type from `CUSTOMERIDSTR`, password, user, url, the callback, otpKey, otpMiddleToken, `LoginUIStyle.USERNAME_UI` and the header map. I'm not restructuring the call. That keeps the risk to a rename, and I still need to confirm the new signature takes the same parameters in the same order. Likewise `putAll` becomes `saveAll` at both save points, and `getCode` becomes `getSerialNumber` for the binding dialog. I still have to check that `getSerialNumber` returns the same value that `getCode` returned, because the user sees it in that dialog.

The one behavioural change is in the branch that reads `X-LW-AUTH-HEADER`. It saves `AUTHURL` and `TOKEN` and then asks for the password rule with `customerId`. I'm adding `CUSTOMERID` to that same map. The customer id then lands in prefs at the same moment as the URL and token, so the next step does not depend on it being stored somewhere else. One edge case: `customerId` could be null or empty there. A `HashMap` accepts null, but I need to check how `saveAll` writes a null value. The second save, the one that may add `OTP_RECOVERY_CODE`, I leave alone apart from the rename.

A test should run a successful OTP verification with a mocked response that has an auth header. It should then assert that prefs contain `AUTHURL`, `TOKEN` and `CUSTOMERID` with the expected values. It should also confirm that the resend/login path reaches `startAuth` with the same arguments as before, and that the binding success dialog shows the serial number the helper returns. Finally, check that the action bar still shows the up button and no title.